When a realtor opens the app by tapping a buyer's access-request notification, answers that popup and leaves the app, a later request can arrive while the app is in the background. If the realtor then returns through the recent-apps list rather than the new notification, the home screen does not show the newer request. It probably shows the old, already-answered one again. Coming back should show the latest pending request. Otherwise a realtor can miss or misread a new buyer's request.

In RealtorsHomeActivity, checkUserIsInBackgroundShowPopup clears the "is_notification_came_in_background" flag. It then reads a NOTIFICATION_ID extra from getIntent(). Per the existing comment, that extra selects which stored notification becomes the one shown, replacing "notification_data_at_background". The trouble is that the activity keeps the intent it was launched with. Returning through recents resumes the same activity with the same intent, so the stale NOTIFICATION_ID from Ben's tap is read again and picks Ben's stored notification over Ann's newer one. The "show_notification_dialog" extra is probably also still there, and it likely pushes the popup path on every resume.

The smallest fix is to treat the tapped notification's extras as single-use. Right after reading notificationId, I remove both NOTIFICATION_ID and "show_notification_dialog" from getIntent(). Later resumes then depend only on the background flag and the stored notification data. I could instead replace the intent with setIntent or add onNewIntent handling, but that does nothing for the recents case, where no new intent arrives. Consuming the extras where they are read keeps the fix local. removeExtra is harmless when the intent has no extras. The first tap still works because the id is captured before the removal.

The test needs to show that the right request wins. Ben asks while the app is in the background, which the test simulates with an empty process list. Tapping Ben's notification builds the home activity from the saved content intent, and the test dismisses the dialog and pauses. Ann then asks, and each push has to be delivered exactly once. After a resume, the last alert message must start with "Ann ". Wrapping the message in String.valueOf makes a missing dialog fail cleanly instead of throwing.